The test that dismisses the "Debes seleccionar un usuario" warning in PFacturasConTest only checks for a leftover JFileChooser and counts the frame's owned windows. A stray dialog of another kind could slip past it. The test should confirm that no window other than the module's frame is still showing. The same kind of check in ContadorRTest should share that one wording.

Right now, after the warning is disposed, the test sleeps one second. It then asserts two things on the event thread: that buscar finds no JFileChooser inside frame, and that frame.getOwnedWindows() has length 1. Owned windows can include disposed dialogs that still exist but are not visible, so the count is fragile. A dialog that is not owned by frame would not be caught at all. ContadorRTest already uses a better pattern in unaAccionFueraDeLaListaNoHaceNada: it loops over Window.getWindows() and requires each window to be frame or not showing.

I'll move that loop into Prueba as soloLaVentana(), keeping the one-second sleep, and call it from both tests. This lets the JFileChooser import go. ContadorRTest's wait drops from 1500 to 1000 ms, which I think is enough. Passing w.toString() as the assertion message will name any offending window when the check fails. Prueba then needs the static assertTrue import.